On a user's image-text post list, the delete button and status label are shown to anyone viewing that author's profile, not only to the logged-in author. They should appear only on the signed-in user's own posts. The like button has two further faults. Its guard checks the post id twice and never checks the dynamic type, so a post with no type still sends a like request. Its count also switches to the "w" (ten-thousands) format based on the old count instead of the new one, so the number is wrong right at 10000.

In the list item binding, the visibility of txtDelete and tv_status depends on TextUtils.equals(query_user_id, imageTextBean.userId). That compares the profile being browsed with the post author, which is true for every post on that profile, so any visitor sees delete and status controls. The real question is whether the current session owns the post. I'll check AppContext.getInstance().isLogin() first and then compare getAppPref().getUserInfo1().userId with imageTextBean.userId. The login check comes first because the stored user info probably can't be trusted, and may be null, when nobody is signed in. It's worth a look at what getUserInfo1() returns for a logged-out user to confirm this ordering is enough.

The like handler's early return tests TextUtils.isEmpty(imageTextBean.id) on both sides of the OR. That is plainly a copy slip. The request also needs dynamicType, so the second check should be on that field. A post with an empty type then simply does nothing instead of firing a request the server probably rejects.

The optimistic count update has an off-by-one at the formatting threshold. When unliking, the code displays praiseCount - 1, but it picks the "w" format by testing praiseCount >= 10000. At exactly 10000 it shows "1.0w"-style text for 9999. When liking, it displays praiseCount + 1 but tests praiseCount >= 10000, so 9999 becomes a plain 10000 instead of the w form. Both tests should use the value actually displayed. The zero floor and the "赞" fallback stay as they are.

Tests should pin down four things. Own posts show delete and status, and others' posts don't, including on one's own profile viewed while logged out. An empty dynamicType blocks the like. The display is correct when liking at 9999 and when unliking at 10000.